The comment screen's two option toggles have names that don't say what they control. One button is called faceToggleButton and the other optionToggleButton, and the locals are named t1 through t4. In reality they set commentMode and quoteMode. The names should match those meanings so the click handlers are easy to read and maintain.

In this listener, onClick ignores the clicked view. It checks whether activity.optionToggleButton's background is the same object as activity.checkedIcon. It then swaps the drawable and sets activity.quoteMode to "0" or "1". The button's name says nothing about quoting, even though the activity only shows it when the weibo has a quoted post. So I'm renaming the field in the activity to quoteModeButton, and the sibling faceToggleButton to commentModeButton. Every reference has to move with the rename: this listener, CommentBlogToggleListener, and the setup code in the activity.

I'm keeping behaviour exactly as it is. That includes the reference comparison of drawables and the string flags. Changing those would be a separate fix, and this is a pure rename. The comment also names the button, so it needs updating too. Other classes that touch these fields, such as CommentBlogOptionToggleListener, probably need a check as well. There's no real logic to test. Compiling is the main check, plus confirming that the toggle still flips quoteMode between "0" and "1".